Icon fields across the block classes use generic or copied names. The clearest case is `RedBasaltTop`/`RedBasaltSide` reused in blocks that have nothing to do with red basalt. In this archive block the fields are just `topIcon` and `sideIcon`. They should be renamed so each name says which block it belongs to. This makes the code easier to read and search.

In this block, `func_149651_a` registers "minecraft:planks_big_oak" into `topIcon` and "requiem:blockarchive" into `sideIcon`. `func_149691_a` returns the top icon for sides below 2, which are bottom and top, and the side icon for every other face. The behaviour is fine. The problem is naming. Generic names like these, and copied names like `RedBasaltTop` in the coil, hexium and rocket thruster blocks, make searching for a block's textures noisy and misleading. I'm renaming the fields to `archiveTop` and `archiveSide` to match the block-prefixed convention I'm applying to the other blocks.

Both fields are private, so only this class needs updating: the declarations, the two assignments and the two returns. Texture names, the side condition and the comment stay exactly as they are. No behaviour changes. The check is that it compiles and the block still shows dark oak planks on top and bottom and the archive texture on its sides.